The drawing classes decide whether to fill or stroke a shape by comparing the fill attribute against bare numbers 1, 2 and 3. Readers have to guess which number means outline, fill or both, and the complex-shape PostScript output is no exception. Every check should state its meaning by name, with rendering unchanged. Redundant casts should also go.

In DrawComplex's PostScript output, the value from attr.getFill() is compared against literals. A value of 2 or 3 emits the fill block, and 1 or 3 emits the stroke block with setlinewidth. The rect, round-rect, oval, polyline, path and curve classes follow the same convention, so I am switching all of them to the named constants DrawFill.OUTLINE, DrawFill.FILL and DrawFill.BOTH. I am not using local constants per class, because one shared set keeps the meaning in one place. The checks must keep exactly the same truth tables, so BOTH still triggers both blocks.

While here, I am dropping the (float) cast on w and h when computing radiusX and radiusY. That is only safe if w and h are already floating-point. If they were ints, w/2 would truncate and shift the emitted radius and the radiusY/radiusX ratio, so I need to confirm their declared type first. A test should pin down the PostScript emitted for each fill value, and for odd widths and heights, so both the fill/stroke sections and the radii stay byte-identical.